Several binding classes have names that don't follow the usual data-binding convention, where the class name comes from the layout file name. The settings screen's binding is called OrderFormBinding2 even though its layout is order_form2. The same mismatch affects the order detail, statistics, appeal, fault-diagnosis, dispatch and complaint screens. Readers can't tell which layout a binding belongs to, and the names can drift from what the data-binding tooling expects. Rename these bindings to the names their layouts imply, and update every screen that uses them, with no change in behaviour.

Today SettingActivity extends BaseBindingActivity typed on OrderFormBinding2, imported from app.binding. Everywhere it touches a view, it casts the inherited binding field to that type. That covers the cache size on titleView, the clear-cache check against "0.0KB", and dialing the number read from valueView1. It also covers writing the WeChat notice state into valueView3 and wiring the toolbar view model and the click listeners in initView. The binding's own comment says it belongs to the settings layout order_form2. The class name, though, puts the number after the word "Binding", the reverse of the layout-derived form.

The cause is naming only. The convention turns order_form2 into OrderForm2Binding, activity_order_detail4 into ActivityOrderDetail4Binding, and so on. The current names look like an unclear generic scheme, such as TabPagerBinding3/4/5, ListPageBinding2 and ButtonListBinding2, so a name doesn't say which layout a class backs. With several tab-pager bindings that differ only by a trailing digit, mixing them up is easy. Going back to layout-derived names makes each binding point straight at its layout resource. It probably also matches what the data-binding mapper expects to look up.

The settings binding becomes OrderForm2Binding, and its Impl becomes OrderForm2BindingImpl. The Impl's constructors are renamed with it and still pass the same positional view arguments to the super constructor. In SettingActivity I change the import, the generic argument and each cast. I leave the casts in place and don't remove them. Removing them would be a separate cleanup. Keeping the edit to a pure rename makes it easy to check that no behaviour moves: same fields, same listeners, same texts.

I considered a typealias or a thin subclass that keeps the old names alive, which would leave call sites untouched. That would keep two names for one layout, the exact confusion I'm trying to remove. A subclass of an abstract binding would also not be what the Impl produces, so casts could fail. A straight rename at every use is simpler and leaves the compiler to catch anything I miss.

Other files move with this. The Kotlin activities each switch their import and their BaseBindingActivity type argument. Where a helper class takes the binding as a constructor parameter, that type changes too. This covers PageChangeListener and QueryTextWatcher in DispatchOrderActivity and TabSelectListener in ComplainAbnormalActivity. Anything else that names the old classes still needs a look: other Impl classes, any mapper that builds bindings from layout ids, and fragments or adapters. Every reference has to go, or the project won't build. I also need to check that no new name collides with an existing class in app.binding.

Most of the checking is the build itself, because the renames are type-level. Beyond that, a test should open the settings screen and confirm that the binding inflates as an OrderForm2Binding. It should show that titleView holds the cache size and valueView2 the app version name, and that the toolbar title is "设置". The same kind of smoke test on the dispatch and complaint screens should confirm that switching tabs still moves the view pager. That proves the listeners received the right binding type.